Clearing a user's connections does not work reliably. The helpers that delete incoming, outgoing and accepted connections before emitting a list hand back a Single that only runs after its Realm instance has already been closed, so the delete fails or never happens. Separately, the loop that marks connections as no longer friends can skip entries, leaving some still flagged as friends. Both should leave local storage fully cleared or updated before the caller gets its result.

The three delete-then-emit helpers (the incoming one, the outgoing one and deleteAcceptedThenEmit) each open a Realm with Realm.getDefaultInstance(), build a Single by calling flatMap on getIncomingConnections, getOutgoingConnections or getAcceptedConnections, return it, and close the realm in finally. The Single is lazy. Its flatMap body, which calls realm.executeTransaction and RealmInteractorImpl.deleteCascade, runs only when someone subscribes. By then the finally block has already closed the realm, so the transaction runs against a closed instance and the cascade delete never happens.

I could move realm.close() into the stream with doFinally or Single.using, but the realm is tied to the thread it was opened on, and the subscriber may run on another scheduler. Simpler and closer to the current shape: inside the try, call blockingGet() on the flatMapped Single, so the query, the transaction and the delete all finish while the realm is open. Then wrap the result in Single.just(...) so the SingleSource<List<Connection>> signatures stay as they are and callers need no changes. The method now blocks its calling thread, which should be fine as long as callers already run it off the main thread. That still needs a check, and so does whether the getters emit synchronously on this thread.

In the loop that calls setFriend(false), I walk from length - 1 down to 0 instead of up from 0. If connectionList is a live RealmResults filtered on the friend flag, which seems likely, each update drops an element and shifts the later indices, so a forward index loop skips items. A backward loop is not affected by that shift. Tests should check that every friend ends up unflagged and that each delete-then-emit helper really removes its rows and emits connectionsEmitter.